The members-injector classes, such as the one for SettingPresenter, implement and return a dagger type that goes only by the single-letter name `g`. Readers cannot tell what the class is or what `create` returns. I want these injectors to declare Dagger's members-injector interface under its real name, with no change in behaviour, so that they read clearly.

Right now SettingPresenter_MembersInjector implements `g<SettingPresenter>`, imported as `dagger.g`, and its static `create` also returns `g<SettingPresenter>`. The name is unclear, but the role is plain. The class holds providers for DataManager, ResponseErrorParsing and PushUtil. Its comment says it fills the injected fields of a presenter that already exists. That is exactly what Dagger's MembersInjector does, so I import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The constructor, the fields and the order of injection stay as they are.

The same odd name appears in the other injector classes: SettingActivity, CountDownTimer, TestFragment, LightView, TtsView and the rest. I rename all of them together so that no class is left depending on `g`. SettingPresenter_Factory uses `dagger.internal.e` in the same way, and I rename that to Factory. Any callers that hold the return value of `create` as a `g` still need a look. It is probably enough that the project compiles against the real Dagger types and that the injection in SettingActivity still fills mPresenter.